Links to games or to the game center from inside a web page currently open the game centre's own base screens. These lack the app's tracking events and the app's data address. They should open the app's own game list and game details screens, the same ones the splash and menu entry points open.

Today the web view client handles a game link in one of two ways. If it has no app info, it calls openGameCenter. If it does, it builds a details intent with GameCenterUtils.createAppIntent aimed at GameDetailActivity. openGameCenter itself starts GameCenterActivity2 directly. Those are the generic classes from the game center package. Launching them skips the app's subclasses, so page views, download and banner events go unrecorded. The list would probably also load from whatever update address the base class uses, not the app's own.

The fix is to point both intents at the app's subclasses, GameCenterDetailsEkeyActivity and GameCenterEkeyActivity2. The splash screens, SplashAdDialog and MoreFragment are switched to these same classes. Subclassing the web view client or adding a flag would leave entry points inconsistent, so I won't do that. The branching stays unchanged: missing app info still falls back to the game center. The new classes must be declared in the manifest, which still needs a look. A test should check that a game link starts the app's details class and that the fallback starts the app's list class.